The WeChat unbind presenter still goes through ApiService with unclear names: a body type `g.d0` and an enqueue method called `a`. The rest of the presenters now use the shared API instance with plain Retrofit and OkHttp types. This one should match them so it builds and reads the same way.

Right now `onRefresh` calls `ApiService.unbindWechat` directly with the token. It starts the request with `call.a(...)` and passes a `ResponseCallback<d0>`. Those names say nothing about what they are. The other presenters are moving to `ApiService.api` or `ApiService.service` returning `Call<ResponseBody>` and starting it with `enqueue`. This presenter would probably stop compiling or drift out of step if I left it as is. So I route the call through `ApiService.api.unbindWechat`, swap the import to `okhttp3.ResponseBody`, and use `enqueue`.

I keep the body of `handleEntity` and the rest of the callback exactly as they are. This is a type and entry-point change, not a behaviour change. How success and failure reach the view is a separate question from this migration. I still need to confirm that the API interface declares `unbindWechat` with the token argument and a `Call<ResponseBody>` return. A test should check that the token is passed through and that the callback's handlers still run on response.